Alignment and origin values in the tile rack (and in the popups and UI helpers that build on it) are written as bare integers such as 1, 4, 8, 12, 16 and 20. A reader has to remember scene2d's bit layout to tell which is centre, bottom, left or right, or to check that a slot really anchors where its comment says. That makes layout code hard to review and easy to get wrong when it is edited. Every alignment should be readable by name, and the on-screen layout and animations must stay exactly as they are now.

The rack sizes itself to the base texture and calls setOrigin(1), which is centre. It then places itself at the caller's x, y and align. It builds baseSlots[1] first, at half its width and y 0 with alignment 4. That is bottom, so the middle slot sits bottom-centred. The left slot is anchored with 16, its right edge, at the middle slot's getX(8) minus spacing. The right slot is anchored with 8, its left edge, at getX(16) plus spacing. Both take their y from getY(8) or getY(16). In scene2d a left or right alignment with no top or bottom bit gives the vertical middle, so the side slots are centred on the middle slot's mid-height. The firework launch, the slot fill and playFireworks all pass 1 for centre, both for positions and for origins.

None of that is wrong at run time. The problem is that nothing in the text says 8 means left or 4 means bottom. The construction order already needs a comment to explain it, and the numbers add a second thing to decode. Each of those literals has a named value in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16, bottomLeft 12 and bottomRight 20. So I can swap every literal for its constant and the compiled values stay identical.

I could define project-local constants or wrap placement in helpers like placeCentered. But libGDX already ships Align, and UiFactory's methods already take a plain int align that those constants feed directly. Local names would duplicate the library, and helpers would change many call signatures for no behavioural gain. I'm keeping the method shapes and only changing how the arguments are written.

The care goes into mapping each number correctly, since a slip would silently move an actor. 4 is bottom, not bottomLeft. 12 is bottomLeft, 20 is bottomRight, and 2 is top. The getY calls on the middle slot must stay left and right, not be "tidied" to center. That would give the same y but would hide the fact that the x and y reads deliberately pair with each slot's anchor. Some literal 1 arguments in the same calls are not alignments. The integer right after the colour in createFramedLabel is one of these. I need to check each parameter against the method signature rather than replace every 1 I see.

The same treatment has to reach everything that builds on the rack or shares the helpers. That means WinPopup, which constructs this rack with an align argument of its own, plus ItemPopup and UiFactory's centred-image, label, dialog-icon and setActorSize helpers. Each file needs the Align import. Comments that still describe "align 1" in UiFactory probably deserve a look, so they don't contradict the named code. The remaining files that pass raw alignment ints also still need checking.

A test should pin down that layout is unchanged. For a rack built with a known texture size and spacing, I'd assert baseSlots[1] at bottom-centre of the group. baseSlots[0]'s right edge should be exactly spacing left of the middle slot's left edge, and baseSlots[2]'s left edge exactly spacing right of its right edge. All three should share the middle slot's vertical centre and have centred origins. For launchFirework, the slot should end up centred on its target base slot. setActorSize should keep the actor's centre fixed across a resize.